The points counter in the toolbar does nothing. It never shows the user's stored points, and tapping it does not open the Earn Points screen, neither on the main screen nor on the wallpaper details screen. On the details screen, signing in from Earn Points should also work, and today it cannot, because the fragment assumes it lives in the main activity. The counter should show the saved total and open Earn Points inside whichever screen it sits on. Signing in from there should refresh the screen so the daily reward can be collected. Back should leave Earn Points without closing the activity.

Right now `ToolbarHelperClass.setUpEarnPointInToolBar` is a body with no effect. It checks `toolbar == null` with an empty block and then stops, so `text_view_points` keeps whatever the layout gives it and has no click listener. Both activities presumably call it, passing "CameFromMainActivity" or "CameFromDetailsActivity". The parameter that would tell the helper where to open the screen is already there, and nothing uses it.

I'll make the null check return early. Then I'll set the counter from `SharedPref.readInt("total_points")` and attach a listener that branches on `userEarnPoint`. For the main screen it casts to `MainActivity`. Otherwise it casts to `WallpaperDetailsActivity`. In both cases it calls `setEarnedPointFragmentUsed(true)`, retitles the toolbar with `R.string.earn_points`, and shows `EarnPointsFragment.newInstance()` through `showFragmentWithBackTrack`. Both activities appear to expose those three methods already. I could introduce a shared interface instead of two casts. But callers already pass the string, so branching on it keeps their call sites untouched. One wrinkle is that any value other than the main one falls into the details branch and its cast. I'll document the two accepted strings in the class comment.

The second problem sits in `EarnPointsFragment.onActivityResult`. After a successful sign-in it unconditionally casts `getActivity()` to `MainActivity` to update the drawer. Hosted in the details activity, that cast would throw. I'll guard it with `instanceof`. It then looks the fragment up by `R.id.constraint_layout_fragment_container`, which is the main layout's container and probably not the one the details screen uses. Looking it up by the fragment's own `getId()` finds it wherever it is hosted. The existing detach step then runs in either activity, and presumably an attach follows, redrawing the screen in its signed-in state. I'll leave the rest of that method alone.

The counter is filled once, at setup. After collecting the daily reward the toolbar value has to change. Something in the fragment or the activity probably updates it, and the test has to confirm it. Back-stack behaviour matters too. Because the fragment is added with back-track, back should pop it and leave the activity running, not finish it.

The tests belong in `AccountTest`, which already drives sign-in end to end against a server. I'll extend the existing sign-in test in two places. After registration, the stored `total_points` should equal what the server reports for user 1. After returning to main, `text_view_points` should show that value. A new test then covers the whole flow. It opens the details screen with the first Recent wallpaper and checks that the counter reads "0". It taps the counter and checks the title becomes "Earn Points". Then it taps submit and signs in as a freshly registered user with password secret123. It waits until the collect button exists and the subtitle reads "Collect 50 points every day.". Collecting must move the counter to "50". It must also store 50 locally, show 50 on the server, disable the button, and change the subtitle to "Next points in 23:59:…".

The last part checks the main screen. It should show the stored 50. Tapping the counter should put `EarnPointsFragment` in its container under the "Earn Points" title. Pressing back should remove the fragment without finishing the activity. This needs small helpers: one creates a user through the sign-up API, one fetches recent wallpapers as JSON, one reads server points, and one reads a view's text.